The HTTP response logger and user-agent interceptor read request tags through a Kotlin-only reified tag helper. That helper is not available on every OkHttp version we need to support, so these classes fail to compile there. They should work on both, with unchanged tag lookup behaviour.

Today `HttpResponseLoggerImpl` looks up tags with `tag<HealthReportGenerator>()` and `tag<Invocation>()`. It finds the health report generator directly, or it falls back to the `HealthReportConfig` annotation on the Retrofit method. `getMetaInfo` uses the same `Invocation` lookup. `UserAgentInterceptor` uses it too, to read the `Headers` annotation. The reified form is a Kotlin extension that is probably only in newer OkHttp releases. The `tag(Class)` overload that takes a Java class is the long-standing API, and it returns the same nullable value. So I'll switch every call site to `tag(X::class.java)` and keep the lookups the same, rather than adding a local reified wrapper.

The null paths have to stay intact. A request without an `Invocation` tag (any non-Retrofit call) still yields null metadata and an empty header array, so it gets the default User-Agent. There are probably other `tag<...>()` uses elsewhere in the project that need the same fix. Tests should cover these cases:
- A directly tagged generator wins over the annotation.
- The annotation fallback resolves `objectInstance`.
- Untagged requests return null or defaults.